The Map tab in the game menu has no map of the area the player has just entered, so there is nothing to show. It should show a small overview of that map, with walkable ground clearly told apart from blocked tiles, so players can find their way.

When a map is entered, this part of GameScreen shows the panel, spawns the pet, sets popup 7 and then picks the music by mapId. Nothing builds an image the Map tab could draw. The dimensions TileMapScene.mapCols and mapRows, and TileMapScene.getCollision, already hold everything needed. So I build the image here, once per map entry, and not on every paint. I use one pixel per tile, a dark colour where getCollision on layer 0 returns 1, and a light colour everywhere else. I then wrap it with Image.createRGBImage, with no alpha, in a static miniMap field that the menu can read. The image has to be built before the early return for mapId 0, or the first map would have no mini map.

The row-major index gives the column as i % mapCols and the row as i / mapCols. Swapping these would scramble maps that are not square. Any value other than 1 counts as walkable, which is probably right, but the other collision codes still need a look. The drawing of the image in the Map tab probably still needs to be wired up. A test should open tab 4 after a new game, check that miniMap is mapCols by mapRows, and check that tile (0,0), which is probably blocked, has a different colour from the player's tile.